Stopping a recording while it is paused loses the footage: the paused segments are never saved or merged. They then leak into the next recording, which also starts with the play button showing the wrong icon. Stopping while paused should save the merged video like a normal stop, and each new recording should start clean.

Today stopRecording does all its work inside a check that recorder is non-null. While recording is paused the recorder has probably already been stopped and released, so the whole block is skipped. The segments collected in videoFiles are never registered in MediaStore and stay in the list for the next session. I plan to split the two jobs. First I stop the recorder only if one is live, using stopRecorder; I still need to confirm that it stops, releases and relocks the camera exactly as the inline code does now. Then I register the segments whenever videoFiles is not empty. I also need to check that videoFiles is cleared after it is registered.

Because the merge now depends only on videoFiles, a segment whose recorder failed in prepare or start must not stay in the list. In both catch blocks I drop the last entry along with the recorder. Separately, the activity must reset the play button to the pause icon when a recording starts. The test should pause and resume a few times, then stop while paused. It should check that one merged video is added with all the expected samples, that the next recording shows the pause icon, and that it holds only its own samples.